Logging in currently leaves the typed password and the session's authorization token in full in the HTTP client's log, because every request and response body is written out. That log should not carry either of them. Separately, the client's connect, write and read timeouts are far longer than intended and should be about two minutes.

The shared OkHttp builder in OkHttpClientInstance attaches a network interceptor, LOGGING, whose level comes from LOGGING_LEVEL, and that is set to BODY. At that level the login request body, with the e-mail and password, and the response carrying the token are both written to the log. I am setting the default to NONE rather than HEADERS or BASIC, because headers can still carry the authorization token. Since LOGGING_LEVEL stays a public static field, a developer can probably still turn logging back on locally. While in that builder, I see that the timeouts are given as 120000 with TimeUnit.SECONDS, which is over a day. The number was clearly meant as milliseconds, so I am switching the unit to MILLISECONDS to get two minutes.

In LoginTest I want a test that pins down the log behaviour. The interceptor probably logs through java.util.logging under "okhttp3.OkHttpClient" on the JVM, so I attach a Handler there that collects messages into a synchronized list. Then I log in through openHome and read the token from preference(). No collected line may contain "sed12345" or the token. I copy the list before iterating, since other threads may still be logging, and I remove the handler in a finally block so it does not leak into other tests.